The slideshow fragments set the z-order of their fade-in and fade-out animations with bare numbers, 1 and -1. A reader can't tell what these mean without looking up the Animation API. The z-order intent should read clearly in the code, with on-screen behaviour unchanged.

In SlideshowFragment2, and in the same way in SlideshowFragment1, the incoming animation calls setZAdjustment(1) and the outgoing fade-out calls setZAdjustment(-1). These are Android's Animation z-order values, so the incoming image is drawn on top and the outgoing one underneath during the crossfade. The numbers only carry that meaning by convention. Someone reading the code could take them for offsets or a count, or swap them without noticing.

The platform already names these values as Animation.ZORDER_TOP and Animation.ZORDER_BOTTOM. Using those names keeps the behaviour the same and matches the framework's own wording. A separate local constant would only duplicate what the framework provides. The zero case (ZORDER_NORMAL) isn't used in these paths. Both fragment subclasses need the same edit so they stay consistent. Animation probably needs to be imported where it isn't already. A test, if any, should check that the fade-in animation reports ZORDER_TOP and the fade-out reports ZORDER_BOTTOM.